The home charts draw scans latest first, so x = 0 is the newest scan and time runs right to left. The trend fit then runs backwards, so a rising series can get the "falling" text and the reverse. The target line, which starts at the last x, begins at the oldest scan. The charts should run from the oldest scan to the latest.

Right now `buildSeries` and the body-composition builder create one `GEntry` per point in the order the data arrives, which is latest first. `LinearRegression.instance.fit` gets its values in that same order. So the slope's sign is the opposite of the real change over time. Only the final element of the fit feeds the description, so the wrong text is chosen. The target line from x = size - 1 is also anchored to the oldest point instead of the latest. The existing REE test asserts this backwards order: entries equal to the descending-sorted list, and `rising` worked out as `served.last() > served.first()`.

I'll keep the data source latest first. The range string probably depends on that order, since the last point's value goes before the first point's. So instead I take an `asReversed()` view inside the builder and use it for both the entries and the fit values. For the fat and lean series that means a `chronological` view used in the entry loop and in both regression loops. This view makes no copy, and it handles empty or single-point lists. Each entry keeps its own timestamp. The test should pin x = 0, 1, 2 holding `served.reversed()`, leave the range assertion untouched, and treat the series as rising when the latest value `served.first()` exceeds `served.last()`.